Games built on the account SDK can sign in with Google, Facebook, Naver and the rest, but the account facade offers nothing beyond sign-in. Games cannot link an SNS account to the game account or unlink it, see which are linked, read the SNS user info or tokens, or page through friends who play. They also cannot use Facebook analytics, sharing, deferred app links or extra permissions, or Google Play Games achievements, leaderboards, screen capture and player stats. All of these should be callable from `NPAccount` so that games reach them through their one entry point.

Today `NPAccount` registers one sign-in plugin per login type in `NXPProviderManager` and offers login, logout, user info, terms and second-password flows. The manager keeps plugins in a `HashMap` that can only be looked up by type. Nothing walks the registered types. Nothing exposes the plugins' other abilities, such as access tokens, Facebook events and sharing, or the game-platform plugin. Games that need those have no route through the facade, so I am adding thin public methods that forward to the plugins, to `NXPGameCenterManager` and to new Bolt requests.

Several of the new calls must iterate the providers: connection status and the token list. So the manager needs `getLoginTypes()`. I also switch it to a `LinkedHashMap` so the order follows registration and results come out stable. The Google Play Games plugin is not a sign-in type, so it gets its own slot through `setGoogleGameProvider` rather than a fake login type. I register it next to the others in the constructor.

In `snsConnect`, the flow signs in to the provider first. It then posts `NXToySnsConnectRequest` with the provider's `KEY_ID` and `KEY_ACCESSTOKEN`. Only on a successful server answer does it mark the session flag with `setSnsEnable`. A guest is refused unless `NXPApplicationConfigManager` says guests may connect. An unregistered type answers `LOGIN_TYPE_NOT_SUPPORTED` rather than throwing. `snsDisconnect` runs in the opposite order: server unlink first, then provider logout and clearing the flag, both only on success. That way a failed request leaves the local state as it was.

The token list is the fiddly one. The Naver plugin is registered under both `LoginTypeNaver` and `LoginTypeNaverChannel`, so a naive loop would ask it twice. I keep a list of the plugins already taken and skip repeats. The callbacks may arrive on any thread, so I count down a pending counter under a lock on the result and answer exactly once when it hits zero. When no provider is connected, I answer at once.

Friends come in two forms. Server pages go through `NXToyGetFriendsRequest`, with a null memType meaning all linked accounts and a token for the next page. Facebook pages use the plugin's hasNext flag; `NXToyFriendsResult` carries both fields. The Facebook helpers cast the registered plugin to `NPFacebook`, which probably assumes Facebook is always registered, as the constructor does. `fbShare` hops to the UI thread because the bridge calls it off it. The game-platform calls simply forward to `NXPGameCenterManager`. The exception is `logoutGamePlatform`, which the game calls with no Activity. So `getInstance` now remembers the latest Activity in a `WeakReference`, refreshed on every call, to avoid holding the Activity past its life. The manager can receive null if it has been collected; whether it handles that still needs a look.

Tests should pin down these behaviours:
- A guest is refused when the config disallows it.
- The session flag changes only on server success, for both connect and disconnect.
- The provider is not logged out when disconnect fails.
- The token list answers once with a twice-registered plugin, and once with no connected plugins.
- The getFriends body omits memType when it is null and sends an empty token for null.
- `getLoginTypes` keeps registration order.